The soccer team schedule screen and several other classes in the common module refer to resources through unusual dollar-sign names such as R$string, imported as if they were standalone classes. These should use the standard Android R.string form so the module builds cleanly and reads consistently.

Right now this activity imports de.cyreno.android.common.R$string. It uses R$string.lbl_soccer_schedule for the action bar title when filterTeam is null. When a team is set, it uses that same string for the subtitle and the team name as the title. The R$ form is unclear and not how Android resource classes are normally referenced in source. I'll import the generated R class and qualify each use as R.string.lbl_soccer_schedule. I could import the nested R.string class directly and write string.lbl_soccer_schedule. But a bare "string" reads poorly and is easy to confuse with java.lang.String, so the R.string form is the better choice.

Behaviour should not change. The same resource id reaches setTitle and setSubtitle, and the null/non-null filterTeam branching inside the Optional on getSupportActionBar stays as it is. The same pattern appears elsewhere, with R$array, R$dimen, R$id, R$integer, R$layout, R$bool and R$menu, so I'll sweep the module and collapse those imports into a single R import. The check that matters is that the module compiles. A simple UI test could also confirm the schedule label shows as the title with no team, and as the subtitle under the team name otherwise.